Transaction and signing screens push their resend and timeout-retry work onto an IO thread through a helper in com.zenvito.utils. That helper and its import should be replaced by a small, single-purpose utility in the same package, so each screen keeps running its retry off the main thread.

Right now StartTrading.transNeedSendAgain wraps sendTradeData(StartTrading.this, false) in an Action0 and hands it to RxUtils.runOnIoThread. The false flag marks a resend rather than the first send from startBusiness. The same pattern appears in the other trading, swipe-and-PIN and sign screens. I want one focused class whose only job is running an Action0 on the io scheduler. It will return a Subscription, and the call sites keep their shape: only the class name and the import change. The Action0 bodies and their flags stay as they are.

Every screen that imports RxUtils for runOnIoThread needs the import and the call swapped together, or it won't compile. Whether anything else still depends on RxUtils still needs a check. A test should confirm the action runs off the main thread and that the resend still passes false.